The shop app's account screens have no Robolectric tests. Login, registration with an SMS code and forgotten password are unchecked, and so are the token, uid and phone that login stores on the device. We want tests that drive these screens against the fake shop server and check what lands in preferences, what toasts appear and which screens open. The shared test base should make such tests short to write.

The abstract ShopTestCase base sets up the fake server. It resets SharePrenceUtil's cached static "user" field through reflection, and it has a waitFor helper that runs the main looper's due tasks until a condition holds. It gives no easy way to reach the device's stored preferences, to seed a logged-in user, or to touch views. Each account test would have to repeat that boilerplate. So I'm putting small helpers in the base class, not in one test class, because other screen tests will probably want them too. prefs() goes through SharePrenceUtil.getShareSaveUserInfo with the Robolectric application, so the tests read the same file the app writes.

loggedIn(phone) builds a ShopServer.User with a fresh uid and the password "secret". It registers the user in server.users and under "token"+uid in server.tokens, then commits token, uid and phone to prefs. A login test can clear the prefs afterwards and check that a good login puts back a token mapping to that same user. I use commit rather than apply so the write is synchronous. The other helpers are toast() on ShadowToast, type() and text() on TextViews, and they keep the tests readable. Tests should pin down that a wrong password stores no token and leaves the login screen open, that a correct login finishes with token, uid and phone stored, and that registering refuses a malformed number.